The builder for our shared confirmation dialog has no way to react when the user dismisses the dialog with the back key or a tap outside. Today only button presses reach a callback, so screens cannot tell "closed without choosing" from "never shown". The builder also lacks the left/right naming for its buttons and a plain setPositiveButton(text) that callers in several screens already use. These callers should build against it as written. I want callers to be able to register a listener for that kind of cancel, and to use those button-naming variants.

BaseDialog's constructor takes its settings from the DialogBuilder. It calls setCancelable and setCanceledOnTouchOutside with builder.cancelable, so back and outside taps close the dialog by default. No OnCancelListener is ever installed. The builder keeps positive and negative text and listeners. It already has several aliases that forward to the same setters, such as setPositiveClickListener to setPositiveListener and setCancelListener to setNegativeListener. That last name matters. setCancelListener already means the negative button, so I can't reuse it for the system cancel without breaking its callers. I'll add a separate setOnCancelListener taking a DialogInterface.OnCancelListener, and a Javadoc line saying it fires on back or an outside tap, not on a button.

The builder stores the listener in a new cancelListener field. The constructor passes it to Dialog.setOnCancelListener only when it is non-null. I'll put that call next to the cancelable setup, before setContentView. One edge case is cancelable set to false: the listener is still installed, but back and outside taps won't cancel, so it should probably stay silent unless something calls cancel() in code. How the button handlers close the dialog still needs a look. If they used cancel() instead of dismiss(), this listener would fire on button presses too, against what the Javadoc says. The DialogInterface import is also needed.

For naming, I'll add setPositiveButton(CharSequence), setRightText and setLeftText, plus setRightClickListener and setLeftClickListener. They forward to the existing positive and negative setters, like the other aliases, so they add no state. A test should check three things. Back and an outside tap call the cancel listener once. A button press does not call it. Each left/right alias ends up with the same text or listener as its positive or negative counterpart.